Callbacks that deliver a finished result are split across several interfaces: ValueCallback, ResultCallback, ResultCallback3 and Callback. Each does the same job, so callers and implementers have to keep matching types. The upgrade controller's fetchUpdateInfo should take the one shared result-callback type that the rest of the SDK uses.

Today UpgradeController.fetchUpdateInfo accepts a ValueCallback<UpgradeModel> and passes it straight to UpgradeChecker.checkUpgrade. Elsewhere the same role is played by ResultCallback, ResultCallback3, which wraps Collections2.Result, and Callback, which uses model.Result. I am merging these into one single-method interface built on result.Result. I considered keeping ValueCallback and adapting it at the boundary. I am not doing that, because a thin wrapper would keep the split alive. Only the import and the parameter type in this file need to change, and the body stays the same.

Other code has to follow. UpgradeChecker.checkUpgrade probably needs its parameter type updated too. Every caller of fetchUpdateInfo that passes an anonymous ValueCallback has to switch interfaces. Its onResult signature must then take result.Result. I still need to check whether ValueCallback's method name and argument type match. If they differ, each implementation must be rewritten, not just retyped. A test should check that fetchUpdateInfo delivers the UpgradeModel result to the new callback exactly once, on both success and failure.